AudioQuestion extends the raw BaseQuestion, so getAnswer and getDetail hand back the generic Question.QuestionAnswer and Question.QuestionDetail, and the bodies need unchecked casts. Callers lose the concrete types: an AudioDetail and a SingleChoiceQuestion answer. Expose those concrete types directly, with no casts, in line with the other question classes being tightened the same way.

At present AudioQuestion keeps a typed detailData (AudioQuestion.AudioDetail) and a typed answerData (SingleChoiceQuestion). Its overrides still return the base interface types and cast getDetailData() and getAnswerData() up to them. That hides the real types from callers. The cast also means a mismatch would only show at runtime, not at compile time. The class also carries a @Metadata annotation, on both itself and the nested AudioDetail. It adds nothing for a Java consumer, so I drop it.

My approach is to parameterize BaseQuestion with AudioQuestion.AudioDetail and SingleChoiceQuestion. The overrides can then use covariant return types and return the fields directly. I could just narrow the return types on the raw base, but that keeps the raw-type warnings and breaks the pattern already used by the sibling classes LinkedQuestion and BasicQuestion. The generic bounds need AudioDetail, which is built on SingleChoiceQuestion2, and SingleChoiceQuestion to satisfy BaseQuestion's type parameters. I still need to check that against BaseQuestion. The constructor stays as it is. A compile check plus a test that getDetail() and getAnswer() return the stored instances should pin this down.